After signing out from settings and signing back in, the login screen only closes. The user lands on the old main screen, which was built without a session and still acts signed out. A successful login should instead bring up a fresh main screen that uses the new session.

Today a successful login in LoginActivity saves the user with SpUtils.saveObj2SP under SpKey.USER_KEY, shows the "登录成功" toast and calls finish(). Whatever screen sits below becomes visible again. After a sign-out, that screen is the MainActivity that was built with no session, so its signed-in parts stay stale. I could make MainActivity refresh itself on resume, but that means teaching every tab to reload its user state. The simpler path is to close the cached screens with CacheActivity.finishActivity() and then start a new MainActivity, which builds everything from the saved session. I should still check that CacheActivity also tracks LoginActivity itself, so that the login screen finishes too.

The header comment on LoginActivity needs updating to describe this new flow. The sign-out test should cover the whole sequence: sign out, sign in, check that both login and the old main screen are finishing, and check that the next started activity is MainActivity. Then it should build that activity from the intent and confirm that the profile tab shows the user's name, "张伟".